The notification summary fetch decodes its response with its own inline lambda instead of the shared decoder the API client offers for typed responses. It should decode through that shared path so the summary stays consistent with the other calls and still yields a NotificationSummaryDto.

Today the coroutine takes the repository mutex, builds the "api/v1/notification-summary" request, and calls client.execute with a timeout of 10L, false, and a one-off lambda. That lambda hands the body to client.decode with NotificationSummaryDto.serializer(), and the result is cast to NotificationSummaryDto. The cause of the problem is that this call site has its own ad-hoc decoding, which probably drifts from how the client's other calls decode. I plan to pass a ProfileDecoder built from the client with kind 15. I am not keeping the lambda because the point is a single decoding path. I am not adding another serializer-specific wrapper either, since the shared decoder already selects the target by kind.

The main risk is the unchanged cast. If kind 15 does not map to NotificationSummaryDto, the call fails with a ClassCastException rather than a clean decode error. I still need to check that mapping, and I need the import. The mutex, the timeout, the false flag and the five-minute elapsed-realtime check all stay as they are. A test should feed a sample summary body through execute and assert that it comes back as a NotificationSummaryDto with its fields intact.